The NotificationAdapter code is harder to read than its behavior warrants. It passes the magic number 66 to the regex compile call, and a comment has to decode it. It stores values in throwaway locals that are used once. It compares a boolean with "!= false". Anyone maintaining the notification list has to read through this noise to see what the adapter does. The adapter should read plainly, with named regex flags and direct expressions. The item count, the product image lookup, the display name, the toggle state and the group-id filtering must behave exactly as they do now.

I want to tidy NotificationAdapter so that it reads as ordinary code. The behavior must not change. The count method stores selectedDevices.size() in a local and returns it on the next line. The bind method has several of these one-use locals. leadChar holds File.separator. displayNameView holds deviceBind.title. enabled copies deviceNotification.enabled into a local. The filter method tests printerIdExist != false. None of these names add meaning, so inlining them costs nothing.

The one spot that needs care is the regex. Pattern.compile("\\s+Series", 66) depends on a comment to explain that 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). I will write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That is the same bit value, so matching and the resulting file name stay the same. The old comment then only needs the worked example, "Ab 12 series" becoming "AB12.png". I will keep that example because it still documents how the file name is derived. The checkValue message strings stay as they are, since they are only labels.

I thought about going further, for example folding the strip, despace and uppercase steps into one helper, or dropping the ColorResources check calls. Both would touch behavior or error messages I can't fully vouch for. I will stop at inlining and named constants. The enableToggle local stays because it is used several times: for setChecked, for setEnabled with switchEnabled, and probably for the listener. Likewise, spacePatternSeries stays a local because checkValue inspects it.

There are a few edge cases to keep. Inlining File.separator into the decodeFile path builds the same string, and a null bitmap still falls back to the placeholder. Reading deviceNotification.enabled directly in setChecked happens before the ToggleCallback is created, so the order of reads is unchanged. The throw after throwUninitialized stays as it is. In the filter, an empty id still shares allDevices directly rather than copying it. Nearby classes, such as the order detail view holder and adapter and the search handlers, get the same kind of cleanup: unused tag locals go away and unclear locals get meaningful names. Each needs its own check that only names change.

A test should lock in the current behavior before I edit. For image naming, a model such as "Ab 12 series" should resolve to AB12.png regardless of case or whitespace in "Series", and a missing file should show the placeholder. getCount should equal the selected list size. The toggle should reflect enabled and be enabled or disabled according to switchEnabled. Filtering should return the shared list for an empty id and a filtered copy otherwise.